The transaction log misrecords two things. When a transaction has no cash tendered, the log stores the literal text "null" instead of leaving the value empty. The random four-digit value it generates can come out with five digits. Both should be correct so logged records are accurate.

In the transaction log, the detail's cash tendered is set unconditionally for every payment type. It overwrites whatever the cash case set earlier, and it goes through String.valueOf, so a null from getCashTendered becomes the string "null". Non-cash transactions then carry a bogus cash value. I keep the single unconditional assignment and its position, but guard it so that a null stays null and only a real value is stringified. Restructuring the cash branch would be more invasive, and the current comment already says this line runs for every type. I'll update that comment to match.

getRandomFourDigits multiplies Math.random by 9999 and adds 1000, so the range reaches 10998 and can produce five digits. Scaling by 9000 gives 1000 through 9999. Tests should assert a non-cash, null-tendered transaction logs null rather than "null", and that repeated calls always yield exactly four digits.